The edit-bookshelf screen is broken in three ways. Its toolbar setup stores the support action bar in a variable typed as an unrelated JSON utility class and calls a method that is not an action bar method, so the screen neither compiles cleanly nor shows an up arrow. The dialog show listener it references has been renamed. And when a picker returns a result, the screen looks up its flag by the account instead of by the bookshelf being edited. The screen should build, show the standard back navigation, and handle results for the right bookshelf.

In onCreate the activity calls setSupportActionBar(toolbar) and then puts getSupportActionBar() into a JsonUtils variable and calls refresh() on it. That type is wrong: the value is an androidx appcompat ActionBar. The intent is plainly to turn on the home-as-up affordance, so I will type the variable as androidx.appcompat.app.ActionBar, keep the null check, and call setDisplayHomeAsUpEnabled(true). That also lets me drop the JsonUtils import. MakeBookshelfActivity has a similar mistake in its toolbar setup, where it calls setupToolbar and getToolbarActionBar rather than setSupportActionBar and getSupportActionBar, and gets the matching correction, so the two screens stay consistent. The toolbar title and navigation icon calls that follow stay as they are.

The show listener class this file passes to setOnShowListener is now named DialogShowAction, so I will update both the import and the constructor call. The arguments (this, titleList, (byte) 0) stay the same. The class probably takes the same constructor, but I still need to confirm that.

In onActivityResult, _landPlanStore.isFlagSet is called with the account id taken from ApplicationStatus. The flag belongs to the bookshelf being edited, so I will key it with Long.parseLong(_bookshelfId). One edge case is that _bookshelfId must hold a numeric string when a result comes back. If it is null or not a number, parseLong throws, so I should check how _bookshelfId is set before the picker is launched.

A test should cover three things. The screen builds and shows the up arrow. The dialog opens with its show behaviour wired up. A result for bookshelf A is processed only when A's flag is set, whatever the account id is.